The guide screen's favourite-checkbox click handler still goes through the short, unclear helper names (i.a, i.b) and a separate view-id holder, while the fragment and adapters it works with now use the Kotlin runtime's Intrinsics and the app's R class directly. Bring this handler in line, so the code reads consistently and builds against the same references, with click behaviour unchanged.

Today the handler looks up the checkbox with fragment.findViewCached(ViewIds.favorite_cb), checks it with i.a and calls viewModel.setFavorite with the negation of the box's current checked state. When guideId is null it calls i.b("guideId") and then throws. The names i.a and i.b say nothing about what they do, and the ViewIds holder is probably no longer the id source the other guide classes use. The GuideFragment code this listener is tied to already uses R.id and Intrinsics, so keeping ViewIds here would leave two id sources side by side.

I'll switch the id to R.id.favorite_cb and map i.a to Intrinsics.checkExpressionValueIsNotNull and i.b to Intrinsics.throwUninitializedPropertyAccessException. That matches the viewModelOf accessor in the fragment, which handles a missing viewModel the same way. The logic stays as it is: negate-and-store, and a null guideId still throws rather than being ignored. Any remaining users of ViewIds and the r.m.c imports elsewhere still need a look. A test should check that clicking with the box checked stores false, that clicking with it unchecked stores true, and that a missing guideId throws the uninitialized-property exception.